The "more comments" bottom sheet gets into a bad state when loading fails. If loading the next page fails, the spinner never stops, and the next attempt skips the page that failed, so those comments never show. If the first load fails and the user pulls up to load more, page 1 is skipped as well. Also, after the user posts a comment the header count stays the same even though the new comment appears. Failed loads should end cleanly and retry the same page, and the count should go up with each posted comment.

Today the load-more listener runs page++ before every call to loadComments, and nothing ever steps it back. Both failure callbacks only act when isFirstLoad is true: they fill the adapter with the placeholder "官方回复" entry. Outside the first load they do nothing and never call finishLoadMore, so the footer keeps spinning. Because page was already advanced, the next pull asks for the page after the one that failed, and that page is lost for good. There is a second path to the same loss. If the first load fails, isFirstLoad probably stays true, and a load-more from that state bumps page to 2 even though page 1 never arrived. The success path has a related gap: when isFirstLoad is true it calls only finishRefresh, so a load-more started in that state is never finished.

I will keep the page arithmetic next to the request instead of adding a separate "last good page" field. The listener advances page only when !isFirstLoad, so a load-more made before any success just retries page 1. In both failure callbacks, the non-first-load case runs page--, which undoes the advance made before the request. Both failure callbacks also call finishLoadMore whatever the branch, and the first-load success branch calls finishLoadMore next to finishRefresh. I am relying on finishLoadMore being harmless when no load-more is running. That is probably true for this refresh layout, but it still needs a check.

The count issue is separate. updateCommentCount redraws the list after a comment is inserted at index 0, but it never changes totalCount, so the header shows a stale number. Adding totalCount++ there is the smallest fix. It assumes updateCommentCount runs exactly once per successful post, and its callers still need a look to confirm that. I will also update the Javadoc on page, totalCount and loadComments so it describes the new behaviour.

Tests should cover these cases. A load-more that fails must stop the footer and leave page unchanged, so the next pull asks for the same page. A load-more after a failed first load must ask for page 1. A load-more that overlaps a successful first load must end with both refresh and load-more finished. Posting a comment must raise the displayed count by one each time. The isLastPage handling on success stays as it is.